The simple UI's security settings test covers changing the PIN but never checks the parental-control (PG) level setting. The test should also confirm that choosing a new rating behind the PIN prompt updates the shown text to that rating. Without this, a broken PG control could go unnoticed.

Right now securityChangesThePin opens the security fragment and clicks changePin. It enters the old PIN "0000" and then "4321", and waits for the pin_changed_successfully toast. The pgLevel control in the same fragment is not exercised at all. The PIN has just been changed, so it is cheapest to extend this test. The next step clicks pgLevel, passes the prompt with the new "4321", and so also checks that the new PIN really took effect.

After the prompt I pick item index 2 in the latest dialog through shadowOf(latestDialog()).clickOnItem. Then I wait for the fragment to show parental_control_rating_is_set_to formatted with "12+". I still need to check the order of the rating list, since that index is probably tied to it. The test now covers two behaviours, so I rename it to securityChangesThePinAndThePgLevel. Because the check waits with awaitText rather than reading the label once, any asynchronous save has time to finish.